WebUrlUtils.joinUrl puts query parameter keys and values into the URL verbatim. Values holding spaces, ampersands, equals signs, question marks or non-ASCII text therefore produce broken or misread URLs in the web view. Keys and values should be percent-encoded so they survive the trip intact.

Right now joinUrl walks the params map and appends each entry as key=value. It uses "?" if the url has no question mark yet and "&" otherwise. Key and value are interpolated raw, with the value stringified implicitly. So a value like "a&b=c" splits into an extra parameter, and an "?" inside a value ends up in the url string. I'll wrap both key and value in URLEncoder.encode with "UTF-8", calling toString() on the Any value explicitly. The contains("?") check and the HashMap iteration order stay as they are. Encoding the "?" means it no longer shows up in the url string.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". Most servers read that fine in a query string, but the target pages still need a look. Callers that already encode their values would now be double-encoded, so I should check the call sites. A test should cover a value containing "&", "=", a space and non-ASCII text, a path that already has "?", and a null params map returning the path unchanged.